The visibility setters on the exercise views have misleading names. setMode, setState, setMarked, setAnswerIndex, setPosition and setResultState all take a View visibility constant and show or hide one area, yet the names suggest modes, indices or positions. Call sites hide this. One detail screen passes a literal 0 where it means VISIBLE. Each method should be named for the area it toggles, so call sites read correctly.

In ExerciseBlanksView each of these overrides passes its int straight to setVisibility on one layout. setMode drives rightLayout, setState drives studentChooseLayout, setMarked drives yesOrNoLayout, setAnswerIndex drives percent_ll, and setPosition drives helpLayout. setResultState drives student_select_num and also calls bindStatistics when the value is VISIBLE. The sibling views are built the same way, and some of them carry comments warning that the argument is a visibility constant, not an index. I want names that make those comments unnecessary. Keeping the old names and adding more comments or an int annotation would leave call sites like setPosition(0) just as opaque, so I am renaming instead.

The renames have to land together. That means the abstract declarations in ExerciseBaseView, every subclass including the empty overrides in ExerciseSubjectiveBlankListView, any comments that mention the old names, and every caller. In ChoosingExercisesLookDetailsActivity I will replace the bare 0 arguments with View.VISIBLE, which is the same value. Anything else calling the old names, probably other activities or adapters, still needs a search. The behaviour stays unchanged. A test should check that each renamed setter toggles its own layout, and that the select-count setter binds statistics only when the value is VISIBLE.